The stored registration ids are reached through `CheshmakSettings.RegIdStore` as a static nested holder. Code that reads or writes the client and server registration ids should reach them through a settings field named `regIds` instead. The server-response handling that resends an FCM registration should keep working exactly as it does today after the switch.

The listener handling in ServerResponse reads the client registration id. When the server explicitly sends value false together with an id, and the client holds a non-null registration id, it compares the server's id against the stored server id. If they differ and an application context exists, it queues a PushEventJob for "fcm_register" when a job queue is available. It then stores the server id whether or not a job was queued. I only need to redirect these three accesses (getRegId, getServerRegId, setServerRegId) from the RegIdStore holder to the new `regIds` field on CheshmakSettings. The conditions and their order stay untouched.

Other callers of RegIdStore probably exist, for example where the FCM token is first saved. I still need to look for them and update each one. CheshmakSettings itself has to expose `regIds` with the same three methods. A test should check two cases. A differing server id queues one registration job and stores the new id. A matching id, or a null client id, does neither.